The server-delivered user-alive heartbeat interval is currently ignored: UserAliveReporter.setInterval does nothing, so configuration has no effect. The reporter should remember the configured interval in seconds, with a sensible default when none arrives, and log the value it receives, so heartbeat frequency follows configuration.

Right now UserAliveReporter is an empty shell. setInterval(int) has no body, and the class imports a broad set of Android, IO and JSON packages that it never uses. Whatever caller hands it the heartbeat frequency from configuration, the value is simply lost. I'll keep the value in a private static int interval with a default of 60 seconds, so there is a usable value before any configuration arrives. setInterval will then overwrite it and write a Logger.debug line under a TAG constant, the same pattern the neighbouring config classes such as OperatorConfig use.

I'll cut the imports down to Logger and add a class comment explaining that the value is the heartbeat frequency in seconds. I won't validate zero or negative input yet. The code that actually schedules heartbeats probably still needs an accessor for interval, and I should check how it reads the value. A test should confirm that interval defaults to 60 and that setInterval replaces it.